Some Kotlin callers of BaseViewModel reach its context and coroutine exception handler through method-style calls, getContext() and getCoroutineExceptionHandler(), which Kotlin rejects for properties, so that code does not compile. Both the property form and the call form should work and give the same objects.

Today BaseViewModel exposes context as a property whose getter returns getApplication(), and coroutineExceptionHandler as a property holding a CoroutineExceptionHandler that hides the message dialog on failure. Kotlin code can only use these as properties, so calls written as getContext() or getCoroutineExceptionHandler() fail. Simply declaring functions with those names clashes on the JVM, because the property getters already compile to exactly those signatures. So I rename the getters at the JVM level with @JvmName, to context and coroutineExceptionHandler. That frees the names for explicit functions that return getApplication() and the existing handler instance.

The function must hand back the same handler object, not a new one, so both styles behave alike. Java callers will now bind getContext() to the explicit function, which returns the same value. Other helpers probably need the same dual form, such as top-level versions of startTrace, applyNightMode and requestPermissionsWithDeniedList with their own JVM names. A test should check that both forms compile and return the same Application and the same handler.